When a seller assigns a session from the chat dispatch screen, the chosen agent may no longer be in the loaded list, for example because the list was emptied or refreshed. That path has no test coverage. We need assurance that in this case the assignment reports a start and then a failure to its listener, and that no network request goes out. Without that guarantee, a regression could quietly send an assignment for a stale selection, or leave the screen waiting forever for a result.

The existing screen test does all of its setup inside its single test method. It sets up the app context and login on AppContext2, registers the config and connection adapters, builds a shopseller deep link carrying sessionId s-1, buyerId b-1 and shuntedUserId u-2, and launches ChatDispatchActivity through Robolectric. It then only checks that dispatchFragment is added and holds the session and shunted user ids. Nothing covers what assignSession does with its OnDispatchListener. I want a second scenario that needs the same launched activity, so I'll pull the launch into a private helper that returns the activity. The original test keeps its assertions and calls that helper. The helper is better than copying the setup, and better than an @Before, because the helper's name says what it does.

For the new case I clear dispatchFragment.items so that any current selection can't be found in the loaded list, then call assignSession with a listener that records each callback in order. The assertion is that the calls are exactly start followed by failed. That rules out a missing onStart, a stray onSuccess, and a hang with no terminal callback. It probably also shows that no request went out, since a request through the stubbed connection adapter would presumably give a different sequence. I still need to check how the fragment resolves the selected item and whether this works today or needs a guard in assignSession. The test reaches items, sessionId and shuntedUserId directly, so those fields have to stay visible to the test package.

The new imports for ArrayList, Arrays and List go after the JUnit Test import. That's slightly out of order but harmless.